The resolver-address selection in the socket-based (DoT) provider's init block is written with unclear single-letter Flowable calls and generic numbered handler wrappers. It should read as ordinary RxJava so maintainers can follow how app mode, family block type and DNS64 state drive address selection.

Right now the init block builds a stream from appModeObservable, familiesBlockTypeFlowable and dns64Flow with a default value of false. DotAddressSetFunction combines them, and the result goes to ResolverFunctionWrapper(3) and ResolverFunctionWrapper(4). The operator names Flowable.d, A and B are unclear. The numbered wrappers hide which callback is for success and which is for errors. Going by the arguments, the calls are combineLatest, startWith(false) and subscribe(onNext, onError). So I write them that way and replace the wrappers with SocketBasedResolverSuccessHandler and SocketBasedResolverErrorHandler. The DoH provider gets the same treatment with its own HTTPS handlers, and other stream code in the project is moving to readable operator names as well.

The behaviour should not change. Seeding dns64Flow with false still lets the combination emit before any DNS64 test finishes. The new handler objects probably still need to be created somewhere, and they must do what wrappers 3 and 4 did. A test should check two things. First, that an address set is chosen as soon as app mode and family type emit. Second, that an upstream error reaches the error handler.